When the media home is set to put categories on top and the category request fails, the head tab bar does not get the default "推荐" tab, or the "已关注" tab when following is enabled. Those default tabs should always appear, even when the server is busy or errors.

Today loadClass in MediaFragment subscribes to gethot(1) without handling errors. An error never reaches the success callback, so the indicator is never built. Also, contentLists is cleared and refilled with "推荐" and, when ServerConfig.follow_show is set, "已关注" only when the response has a non-empty contentBean.contentLists. An empty or missing contentBean leaves the indicator built from whatever contentLists already holds. I'll make a failed request resolve to an empty MatrixContentBean with onErrorReturnItem, which needs a new import. I'll also always rebuild the default tabs first and append the server's categories only when it returns some. That keeps one code path for building the indicator and avoids copying the tab setup into a separate error handler.

The test in MatrixHomeTest turns on class_to_top in the matrix settings and makes /fcmatrix/api/gethot throw. It opens the home and waits for "推荐" in magic_indicator_head, then asserts "已关注" is there too. That assertion probably depends on follow_show being on in the test's config, which still needs a look.